In the collect screen, the two popup window fields are called popCH and popCH2, and a local "OK" button is called cancle. These names say nothing about which dialog is which. popCH is the single-message check popup and popCH2 is the clear/confirm popup. cancle is misspelled, and it also holds the button labelled "确定" (OK). The names make the yuyue, compare and collect flows harder to follow and easy to mix up. I want the names to describe what each popup and button does. Behaviour must stay exactly the same.

The activity has two PopupWindow fields. popCH is built in initPopWCheck from the popw_check_single layout. It shows a single message, and its button may send the user to LoginActivity before dismissing. popCH2 is built from the popw_clear layout, with the title "你好！" and two buttons. One button only dismisses it. The other, fetched from my_dialog_cancel2 into a local called cancle and given the text "确定", branches on the from field. For "yuyue" it dismisses the clear popup, builds the check popup with a success message and shows it centred. For "compare" it starts an activity and finishes. Otherwise it just dismisses. After that, from is set to "look".

None of this is broken. The problem is readability. popCH and popCH2 read as "the popup" and "the other popup", so in the yuyue branch it is not obvious that one dialog is closing and a different one is opening. The local cancle is misspelled. It is also misleading, because the button it holds is the confirm action. I'm naming the fields after their role: checkPopup for the check-single dialog and clearPopup for the popw_clear dialog. I'm naming the local cancelBtn. That name still follows the layout id my_dialog_cancel2, which I'm not touching. Renaming the view id would spread into XML resources and possibly other screens, and I want this confined to the one Java file.

I also considered restructuring the check popup's listener, where the login-then-dismiss block appears twice with the same dismiss in both branches. That duplication is worth noticing, but folding it together changes control flow, and this change should stay a pure rename. I'll leave it for separate attention.

The fields are private, so nothing outside this class can reference them. The rename only has to cover every use inside the class: the assignments, setBackgroundDrawable, setFocusable, every dismiss call, and the showAtLocation in the yuyue branch. The anonymous OnClickListener classes reach the fields through the enclosing instance, and that keeps working after the rename. I still need to search the rest of the class for any remaining popCH or popCH2 reference, for example in onResume, in a back-key handler, or wherever the clear popup is first shown. The compiler will flag any I miss. One subtlety is that popCH2 contains popCH as a prefix. A careless textual replace could produce something like checkPopup2, so I'll use the IDE's rename on each symbol.

Edge cases don't change. checkPopup is only assigned inside initPopWCheck, so any show call before that still depends on the method having run, exactly as before. In the yuyue path, initPopWCheck runs immediately before showAtLocation, so the field is populated. The strings, gravity and offsets stay the same.

For testing, there's nothing new in logic to pin down. A reasonable check is that each flow still behaves as before. Triggering the clear popup with from set to "yuyue" and tapping 确定 should close it and show the check popup with the success text. "compare" should navigate and finish. Any other value should just close it. In every case from should end up as "look". Tapping the check popup's button should still go to login when from is "collect", and should dismiss either way.